On the contract bill list, pulling to refresh can leave the spinner turning forever. This happens when there is no stored token, and when the contract list request comes back as a failure. The rows should stay as they are, but the spinner should stop so the screen does not look stuck.

The refresh path in ActContractBill returns early when LocalStore.getToken2() is empty, so no request goes out. For the "CONTRACT_LIST" reply, it only calls bindContracts when ApiConfig.handleResult(rsp) passes. Neither branch touches swipeRefresh. The spinner probably only stops inside the normal bind path, so those two exits leave it running. I want to keep the existing behaviour of leaving the current rows alone, which the comments describe. So I add swipeRefresh.setRefreshing(false) in both places: before the early return, and in an else branch after handleResult. I am not clearing the list or moving the stop into a shared finally-style spot, because bindContracts probably handles the spinner on success and I don't want to change that path.

For the test, I set the user's token to an expired value so the server rejects the request. Then I set the swipe layout to refreshing, call onRefresh, wait for the CONTRACT_LIST reply, and assert that isRefreshing() is false. The no-token case could get a similar check.